When the employer side loads an applicant from the server, the call history for that applicant is lost. The server sends a call log with each employer job application, but the local applicant record keeps only skills and notes, so the app cannot show or use past calls after a refresh. Call tracking needs that history to survive the round trip. Separately, worker-side job applications have no applied time set when they come from the server, which leaves that field empty locally. Both should be filled from the server data.

Today `mapToEmpApplicant` flattens an `EmployerJobApplicationDTO` into an `EmpApplicantWithSkills`. It copies the applicant fields, builds a new list of `ApplicantSkill` rows by iterating `user.skills` without a null check, and builds a new list of `ApplicantNote` rows that it fills only when `notes` is non-empty according to `ListUtil.isEmpty`. The DTO's `callLog` is never read, so whatever calls the server knows about never reach the local rows. On the worker side, the mapper sets `modifiedDate` from the DTO but leaves `appliedTimeStamp` untouched.

I want the call log to follow the same pattern as notes. I'll always assign a fresh `calls` list, so readers get an empty list and never null. Only when `callLog` is non-empty do I create one `ApplicantCall` per `CallDTO`, with `applicantId` set to the application id (the same key notes use) and `callInputType` and `callTimestamp` taken from the getters. I could skip the empty list when there are no calls, but that would break the contract the method comment states for skills and notes, so I'll extend that comment to cover calls and say that `callLog` may be null or empty. For the worker application I'll set `appliedTimeStamp` from `modifiedDate`. It is probably the closest server value to the time of applying, since the DTO has no separate field for it.

This only works if other pieces exist: the `ApplicantCall` entity, a `calls` field on `EmpApplicantWithSkills`, `callLog` on the DTO, and the call getters on `CallDTO`. Whatever persists `EmpApplicantWithSkills` probably also has to insert the calls, and maybe clear old ones the way notes are handled. That code still needs a look. Edge cases: a null `callLog` and an empty one must both give an empty list. A call's timestamp and input type should pass through unchanged, and an individual call missing data needs no special handling here.

A test should map a DTO with two call log entries and check that each resulting call carries the application id, the right input type (for example a `CallTypeEnum` value) and the timestamp. It should also confirm that a DTO with no call log gives an empty, non-null list. On the worker side, a test should check that `appliedTimeStamp` equals the DTO's `modifiedDate`.